Several Robolectric test classes for the calendar app seed the calendar provider through their own private copies of the same helpers: building a local "Mine" calendar, inserting a one-hour event, and getting the content resolver. The copies have drifted. Some set a calendar time zone and some do not, and changing the seed data means editing every class. I want one shared way to seed calendars and events for tests. Each test must keep exactly the data it relies on today, so search results and other assertions do not shift.

In SearchTest, `insertEvent` builds a ContentValues by hand. It sets CALENDAR_ID, TITLE, DTSTART, a DTEND one hour (3600000 ms) after the start, and EVENT_TIMEZONE from `TimeZone.getDefault()`, then inserts into `Events.CONTENT_URI` and parses the id. `insertCalendar` fills in the account name and type, display name "Mine", colour, owner access, VISIBLE and SYNC_EVENTS. It inserts through a sync-adapter URI. A private `resolver()` wraps `RuntimeEnvironment.getApplication().getContentResolver()`. DeleteEventsTest, EventInfoTest and AppStartTest all carry nearly the same code, which is where the drift comes from.

The plan is to move the construction into StartApp, which the tests already use for `startIntent()`. Plain static helpers are better than a base test class. They keep each test independent of a hierarchy, and static imports keep call sites short. I want two layers. `StartApp.calendar(account, type, name, displayName)` and `StartApp.event(...)` return ContentValues that a test can still adjust. `StartApp.insertCalendar(values)`, `StartApp.insertEvent(...)` and `StartApp.resolver()` do the inserting. DeleteEventsTest needs that hook to swap DTEND for RRULE plus DURATION on recurring events. EventInfoTest needs it because it builds values before inserting them.

The main edge case is the calendar time zone. DeleteEventsTest's old calendar set CALENDAR_TIME_ZONE to the default zone, but SearchTest's never did. Since the shared builder sets it, SearchTest takes the builder's values and removes CALENDAR_TIME_ZONE before inserting. I'll note that with a short comment so nobody "fixes" it later. Events still get EVENT_TIMEZONE from the default zone, and SearchTest's DTEND stays start plus 3600000 by passing both ends to `StartApp.insertEvent`. The static import of `calendar` sits beside `java.util.Calendar`. One is a method and the other a type, so they don't clash, but it's worth reading twice.

Elsewhere, DeleteEventsTest and EventInfoTest drop their private `insertCalendar`, `resolver` and event builders in favour of the shared ones. EventInfoTest's reminder and attendee inserts also move into StartApp. Its `insertReminder` keeps its own HAS_ALARM update, because that step is specific to the test. AppStartTest drops its own event helper, and its calls pass explicit start and end times built with `at(...)` to the shared `insertEvent`. In every file I prune the now-unused imports: ContentResolver, ContentUris, Uri, Events, Arrays, TimeZone and RuntimeEnvironment here, keeping ContentValues and CalendarContract, which are still needed.

No behaviour in the app changes, so the check is that the existing tests keep passing unchanged. SearchTest should still find the events by title, with the same calendar lacking its own zone. DeleteEventsTest's recurring events should still carry RRULE and DURATION without DTEND. If a search assertion moves, that probably points to a field the shared builder sets differently from the old copy, and I should compare the two sets of values.